CoordDetailHeadAdapter still depends on the old shared classes: the Config holder for the preferences file name, the old Info model, and CommonData for the current context. Those classes are being retired as other adapters move to the new package layout. This adapter needs to follow them so the project builds against one set of classes. Nothing visible should change. The header and comment rows must look as they do now, including the medal icon that is sized from the stored screen density.

Right now the adapter opens its SharedPreferences using Config.SHAREDPREFERENCE_NAME. It binds rows from com.seldavio.cn.info.Info. In two places it loads the medal drawable through CommonData.mNowContext.getResources(), once in the head row and once in the comment row. Both places look up an image id with HomepageUtil.judgeMedalColorResource, and only when that id is positive do they read "dm_density" from preferences and set the bounds to 12 by 14 times the density. The sibling adapters, such as LiveAllZanedUserAdapter, PlLiveCommentAdapter and Dynamic_DynamicFragmentAdapter1, are moving to PrefKeys, com.mvc.info.Info and HistoryBean.mNowContext. This one has to match, or it keeps the old classes alive. It may even stop compiling if they are removed.

The job is a reference swap and nothing more. The preferences name moves to PrefKeys.SHAREDPREFERENCE_NAME, which has to resolve to the same file name so stored values such as "dm_density" are still found. That needs checking, because a different name would quietly turn every medal into a 0-size icon. The context lookup moves to HistoryBean.mNowContext, and I'm assuming it is set at the same point CommonData.mNowContext was. The swap to com.mvc.info.Info assumes it keeps the same getters, such as getMedal_level_url, which still needs a look. ChangTime, HomepageUtil and MclickableSpan stay where they are. I'm not going to rewrite the drawable code to use the adapter's own context. The other adapters keep the static lookup too, and changing behaviour here is out of scope.

The zero-density default stays as it is. A test should check that, with "dm_density" stored, both rows show the medal at the scaled size. It should also check that the preferences opened under the new key are the same file the rest of the app writes to.